The main screen and its base activity are hard to follow because names say the wrong thing. The hook MainActivity uses to open ImagesActivity runs when an interstitial closes, yet it is named as if an ad had loaded. The promotions callback reads like an ad-dismissal hook. The frame sync is named as a promotions check. The camera and gallery request codes are just "first" and "second". An eight-hour check is called "one week". Please make the names match what the code does, without changing behaviour, so future changes stop going wrong.

Right now MainActivity overrides onAdLoaded, and that override reloads the interstitial and starts ImagesActivity. The only caller is InterstitialAdListener.onAdClosed, after the progress dialog is dismissed, so the hook really means "the interstitial closed". The listener's onAdLoaded instead calls onPromoReady on the host, and only when no interstitial is flagged. That is the opposite of what each name suggests. In the same way, onAdDismissedInternal is what BaseActivity.onFinished forwards to when the SyncListener completes. MainActivity uses it to build the promotions recycler, and it also calls it directly when cached promotions are fresh. So it is a "promotions ready" hook, not an ad-dismissal hook.

checkPromotions in BaseActivity looks at the frame-images key and a 60-day image sync time, then starts the secondary loading if nothing is stored or the sync time has expired. It loads frames, and its own log lines already say "loadFrames". The local named promoConfigured is true when nothing is stored, which is the reverse of its name. The log already calls it isJsonNull, so I'll use that name. In MainActivity, isItOneWeek compares the last sync time plus 28800000 ms against now, which is eight hours, as the comment next to it says. It becomes isItEightHours, and the log text changes with it.

I'll rename the hooks to onInterstitialClosed, onInterstitialLoaded and onPromotionsReady, and checkPromotions to loadFrames. The companion codes firstRequestCode and secondRequestCode become cameraRequestCode and galleryRequestCode. Their getters stay at 0 and 1, and the comments above them already say which is which. Renaming is better than adding comments, because the misleading names are what readers go by, and some comments are already out of step with them. I could add new hooks and deprecate the old ones, but that leaves two names for each event. These are internal open functions, so a clean rename is simpler. Kotlin's `override` helps here: if any subclass still overrides an old name, the build fails instead of the override silently going dead. The Java listener is not covered by that check, so its calls to adHost have to be updated by hand, along with the comments that name the hooks.

Other call sites have to change too. PrivacyActivity and ImagesActivity call checkPromotions, and BaseActivity.onFinished calls onAdDismissedInternal. I still need to search the project for any other overrides of onPromoReady or onAdLoaded. While I'm in MainActivity, I'll replace the literal 100 in onPermissionGranted with a named permission request code. I need to confirm that constant holds the value the permission result handling expects, otherwise the follow-up request is handled differently. I'll also remove the unused adContainer lookup of enterlayout as RelativeLayout, along with its import. And the nullable Intent with `!!` in onAppsSelected becomes a plain val, because the constructor never returns null.

There are a few edge cases. The camera and gallery branches in onActivityResult must keep matching the codes passed to startActivityForResult, so the renames have to cover both sides. The eight-hour and sixty-day comparisons use `<=` and treat a missing timestamp as 0, and that logic stays exactly as it is. Renaming the local in loadFrames must not flip its meaning: a sync should still start when nothing is stored or when the timestamp has expired.

Tests should show that behaviour did not change. Closing an interstitial should still reload the ad and open ImagesActivity. Cached promotion JSON that is less than eight hours old should fill the recycler without a sync, and stale or missing JSON should start the SyncHolder load. Request code 0 should route to the camera branch and 1 to the gallery branch. When the camera permission is granted and read storage is missing, the storage permission should be requested.